When a suggestion is submitted with attachments and the upload fails, the progress popup stays on screen and only a toast appears. Callbacks that arrive after the screen has gone can also crash. The popup should close on upload failure, and late callbacks should do nothing.

Right now the upload listener's onSuccess posts PostSubmitHttp through mHandler without checking it. The submit request's onSuccess also posts straight to mHandler to dismiss the popup, show the success toast and close the screen. Both callbacks run asynchronously. mHandler is probably cleared when the activity is destroyed, so a callback that arrives after the user leaves would hit a null handler. onFail only shows a toast, so the progress popup never goes away and the user is stuck behind it.

I'll make each callback check mHandler for null and return early, rather than restructure the listener lifetime. I'll also call dismissProgressPopup() in onFail before the toast. How mHandler is created and cleared still needs a look. A test should force an upload failure and check that the popup is dismissed, then destroy the activity before each success callback and check that nothing crashes.